In the landing screen activity, the local variable that holds the CMS label URL is spelled `labeluRL` in two places: in `loadLanguage` and in the branch that handles default language entries. The odd casing makes the code harder to read and search. Give it a conventional camel-case name, and keep the URL, the fetch, and the order in which texts and the loader are handled exactly as they are.

Two methods build the CMS label URL and pass it to `CountryAvailabilityService().fetchLabels`. One is `loadLanguage`, which uses the language as given. The other is the `isDefault` branch, which upper-cases the language. In both, the local holding the URL is named `labeluRL`, with an odd mixed case. Nothing in how it is used depends on the name. It is a plain local assigned once and read once on the next line, so renaming it to `labelUrl` in both spots is purely cosmetic. The string concatenation, the `Constant.cmsHost` call, the `countryCode` namespace parameter, hiding `progressLoader` before `applyTexts`, and the per-default-entry behavior all stay untouched.

I considered folding the two duplicate URL constructions into one helper, since the code clearly suggests it. But that would change structure beyond a naming fix and is better done on its own. I'm also deliberately leaving the semantics alone where several entries are marked default: the last one's texts win, as the existing comment says. Because each variable is local to its own scope, the rename cannot clash with or shadow anything else. No test should change behavior. Existing tests of label loading, if any, should pass unchanged, with the same requested URLs as before for both upper-cased and as-given language codes.